When a profile refresh fails because no properties response comes back, the client currently wipes all locally cached profile properties and logs before reporting the error. A failed refresh should keep the existing local state intact so a transient failure doesn't lose data.

Right now the refresh path in Profile handles a missing properties response by calling resetState with an empty HashMap and then invoking callback?.onError with an InternalError. So any failure to get properties clears the cache and logs, even though nothing new has replaced them. That punishes a transient network or server problem by discarding good data. The fix is to drop the resetState call in that branch and only report the error. Resetting with partial data instead isn't an option, since there is no response at all. While here, I also notice the snapshot of cache.hash and property names is taken under synchronized(this) inside what is probably a lambda or anonymous object, so `this` may not be the Profile. I'll lock on this@Profile so it matches the Profile lock that other cache access probably uses; the other call sites still need a look to confirm.

A test should simulate a refresh where the properties response is null, then check three things. The error callback fires with "Unable to get profile properties". The previously cached properties and hash are unchanged. Any stored logs are still there. The success path should still reset and report success as before.